The reCAPTCHA token continuation in app.auth still works against the opaque task interfaces (o6.c_2, o6.j_2, m_2 helpers) rather than the public Play services Task API. That makes it hard to read and hard to chain with the other auth continuations now being moved to the standard Task and Continuation types. It should behave the same but use the public API, so the token flow can be composed and tested with ordinary Tasks.

Right now RecaptchaTokenContinuation implements o6.c_2 and works through its method a. When the incoming task succeeded, it casts the result to RecaptchaTasksClient and runs executeTask with the stored action. Otherwise it pulls out the exception with q5.p_2.j. A zzbq error, which means the reCAPTCHA config could not be fetched, is logged at info level under "RecaptchaHandler" and becomes an empty-string token through m_2.e(""). Every other exception goes back through m_2.d. The names are unclear, but from how they are used they match isSuccessful, getResult, a non-null check on getException, forResult and forException.

The neighbouring classes are moving to the public API as well. TokenRetryContinuation now takes a Continuation and calls continueWithTask. RecaptchaManager takes a FirebaseApp. The new config fetcher fails with zzbq when there is no site key. So this class has to implement the public Continuation, or it cannot be passed along the same chain. I am keeping the logic exactly as it is and only swapping in isSuccessful, getResult, Preconditions.checkNotNull, Tasks.forResult and Tasks.forException, so the behaviour stays the same.

A test should check three things. A missing site key (zzbq) gives the empty token. Other errors still surface as failed tasks. A successful client produces a real token for the action.